BridgeActivity and the Autowired injectors around the app reach routing through a `ServiceLocator` that is imported from several different packages (`router`, `locator`, `ah`). Its method names also vary: `getService`, `get`, `navigation`. Routing and injection should go through ARouter directly and consistently, so navigation and extra injection work the same way everywhere.

Today BridgeActivity calls `ServiceLocator.getInstance()` from the `router` package in two places. `launchWithPermissions` uses it to build "/base/BridgeActivity" with a JSON-encoded permissions string, and `setupWindow` uses it to inject the `permissions` field. The generated syringes elsewhere do the same job through locators imported from `router`, `locator` or `ah`, with the lookup method varying among them, even within one package. The indirection is inconsistent, and it is not clear that every variant resolves to the same router. The class is already annotated with ARouter's `@Route`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call its `build(...).withString(...).navigation()` and `inject(this)` directly. I won't add yet another wrapper.

The matching `BridgeActivity$$ARouter$$Autowired` and the other syringes have to switch too. Each should resolve `SerializationService` through `ARouter.getInstance().navigation(...)`. A test should check that `launchWithPermissions` opens BridgeActivity with the serialized permissions, and that after `setupWindow` the `permissions` field holds that string.